The shopping list manager reports its item count through a method called size2(), which is an unclear name that every listener, adapter and bounds check has to use. Callers reasonably expect the conventional size() name, and the odd name makes the code harder to read and maintain. Rename the count accessor to size() across the project, with no change in behaviour.

ShoppingListManager exposes size2(), which just returns getItems().size(). In this click handler, four of the position callbacks (the single tap handling, onLeftCollapseStart, onLeftCollapseEnd and onRightCollapseEnd) guard their getItem call with position < owner.getCartManager().size2(). The comment explaining the tap guard also mentions size2(). The name is unclear and gives no hint that it is simply the list's length. I prefer a plain rename to size() over adding size() as an alias beside size2(), because keeping two names for the same count would leave the confusion in place.

The rename has to happen everywhere at once. That means ShoppingListManager itself, including its own getItem bounds check, plus BaseEntryAdapter.getItemCount, ListItemListener, PantryItemListener, ItemActionHandler and this handler, along with the comments that name the method. I still need to check whether ListManagerBase or any subclass already defines a size() with a different meaning, since a clash there would change behaviour. The comparisons stay strictly less-than, so the edge cases are unchanged: an index equal to the count is still skipped. A test should confirm that size() matches the number of items, and that a tap or collapse at index size() does nothing.